The sticker adjust panel's callbacks carry names that have nothing to do with what they do. Tapping an item calls setAlpha2, setHue, setSaturation and so on, while the sticker actually zooms, turns or moves. Anyone reading or extending the panel is misled. The names should say what each tap really does, and the behaviour should stay as it is.

In onItemClick, each of positions 0 to 7 calls one OnAdjustListener method with a fixed value: setAlpha2(1.1f), setScale(0.9f), setRotation(-5f), and 5f for setHue through setSharpness. Positions above 7 do nothing. The EditActivity implementations ignore those meanings. Per its own comment, setAlpha2 and setScale zoom by 1.1 and 0.9, setRotation and setHue call setRotation on the sticker, and saturation, brightness, contrast and sharpness translate it up, down, left and right. The interface was probably named for a colour-adjust panel it never became.

I am renaming rather than rewiring. The new names are zoomIn, zoomOut, rotateLeft, rotateRight and moveUp/Down/Left/Right, with parameters renamed to factor, degrees and distance. The interface, the fragment calls and the EditActivity overrides have to change together, or nothing compiles. The fragment comment gets updated to match. The passed values and the position order stay exactly the same. A test should check that each position calls the matching renamed method with the same value as before, and that positions above 7 call nothing.